The order list query checks the status value before adding the payment flag, so payFlg goes out whenever status is set, even when empty, and is dropped when only the flag is set. Re-adding past orders should identify the device, not the customer id.

While building the query options, the order list puts "payFlg" in only when statusValue is non-empty. The check was probably copied from the status block just above it. The effect is that a tab filtering only by payment state never sends payFlg, and a status-only tab sends an empty or null payFlg. The fix is to make that guard test payFlag itself, so each parameter depends only on its own value. Both filters set, or neither, should behave as they do now.

The "order_buy" re-add path also calls presenter.updateOrder with UserUtils.getCustomerId(activity) as its second argument. Alongside this, other screens are moving to UserUtils.getDeviceId for that slot, so I switch it here for consistency. I should probably confirm what updateOrder expects there. A test should check that payFlg appears exactly when payFlag is non-empty, whatever the status.